The Hilt key-provider factories for the view models don't agree on a type. Some implement `Jb.f_2`, others `factory.Factory` or `DependencyProvider`, and each null-checks through an unclear helper. They should all implement Dagger's standard factory contract and use Dagger's own null check for provided values.

Right now BookingCancellationViewModel_HiltModules_KeyModule_ProvideFactory implements `Jb.f_2`. Its `get()` delegates to the static `provide()`, which takes the key from `BookingCancellationViewModel_HiltModules.KeyModule.provide()` and passes it through `android.support.v4.media.session.f_2.s` before returning it. Neither name says what it does, and the sibling factories are spread across several unrelated interfaces. I'm pointing this class at `dagger.internal.Factory` and replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null key fails with Dagger's usual message. I'm not adding a local interface or hand-written check, because that would just be one more variant.

The return value and the delegation from `get()` to `provide()` stay as they are. The same swap is needed in every other KeyModule factory, whatever interface it uses today. Some of those files I still need to review. A test should check that `get()` and `provide()` return the KeyModule string, and that a null from KeyModule throws.